The GIF frame reader, like the other image decoding code, still builds its decoder from the old short-named classes (gifcodec.GifDecoder, BufferProvider, ArrayAllocator) instead of Glide's published API. The module should compile and decode GIF frames against the real Glide library.

Right now GifFrames takes an InputStream and, when it is non-null, constructs a GifDecoder directly from a BufferProvider wrapping an ArrayAllocator. It then reads the stream into a byte array sized by available(). A null stream leaves decoder null. In Glide, GifDecoder is an interface whose concrete class is StandardGifDecoder. The buffer and bitmap provider is GifBitmapProvider, which needs a BitmapPool and an ArrayPool. Because of that, the constructor call has to change shape, not just the imports. I pass a BitmapPoolAdapter so nothing gets pooled or reused, and an LruArrayPool for the byte and int buffers. For this standalone reader that seems enough; sharing Glide's app-wide pools would tie the class to a Glide instance.

The field keeps the GifDecoder interface type, so the rest of the class should still compile. The other methods probably need a look in case they call anything the Glide interface names differently. The sibling decoders move to com.bumptech.glide packages at the same time. A test should decode a small multi-frame GIF and check the frame count and first-frame size, and should check that a null stream leaves decoder null.